The bookshelf list fragment still hooks its delete-confirmation dialog into the old progress-dialog listener and passes an extra trailing integer whose meaning is unclear when building the dialog. The rest of the app is moving to one shared alert-dialog base with a single positive/negative callback contract, and the dialog factory and the dialog-showing helper now expect that contract. The fragment needs to follow suit so that confirming the deletion still removes the selected items and dismissing it still does nothing.

Right now GenericBookshelfListFragment implements ProgressDialogFragmentBase.Listener. When the user asks to delete, it builds the confirmation with DialogFactory.newInstance, passing the dialog args, the title, the message, the positive label and a trailing 32. It then shows the dialog through ShowDialogRunnable with itself as the listener. The results arrive in onDeletionDialogResult, which acts only when the request id equals BookshelfDialogFragmentTag.DELETION.name and then deletes multiSelector.selectedPositions. Cancellation arrives in onDialogCancelled, which does nothing.

DialogFactory now extends DialogFragmentBase. Its newInstance no longer takes that integer: the last two parameters are an optional positive and negative text. ShowDialogRunnable now takes a DialogFragmentBase.DialogListener and puts it in the dialog's callbacks. So the fragment has to implement DialogListener. I rename the two overrides to onPositiveClick and onNegativeClick, keep them final, and keep their bodies as they are. I drop the 32. I don't try to rebuild whatever it used to control.

A few things change quietly with this. The negative button now defaults to the "Close" label, and button texts already in dialogArgs win over the ones I pass. I should check whether the deletion args set either key. The parameter names differ from the interface (reason and requestId against requestCode and tag), but the positions match, so only a compiler warning should come of it. The tag that reaches onPositiveClick is the fragment tag passed to show, so the DELETION check still works. The new base also refuses to show a second dialog while one is already up, so a delete tap during another dialog may do nothing. Other implementers of the old listener probably need the same migration. A test should confirm that a positive tap with the DELETION tag deletes the selected positions, that any other tag is ignored, and that a negative tap changes nothing.